The fandom screen's tab layout is a static field, and the artist-list result is observed with the fragment as lifecycle owner. After the fragment's view is recreated, a stale tab bar can stay referenced and the artist list can be delivered to the old view, or delivered more than once. Each fandom screen instance should own its own tabs, and updates should reach only its current view.

In FandomFragment, tabLayout is declared public static, so one TabLayout reference is shared by every instance and outlives the fragment that created it. In onActivityCreated, artistListResult is observed with `this` as owner. When the fragment is detached and its view rebuilt, for example on back-stack navigation, the fragment's lifecycle does not end, so old observers stay registered next to new ones. consumeArtistListResponse can then run against a torn-down view, or run twice per result. The fix is to bind the observer to getViewLifecycleOwner(), which removes it when the view is destroyed, and to make tabLayout an instance field.

Anything else that reaches FandomFragment.tabLayout statically will no longer compile and needs to be found and given an instance. A test should recreate the fragment's view and check that one result is consumed once and that tabs are not carried over from the old view.